In the video list screen, when loading the next page fails (for example because the API is unreachable), the list stays stuck with a spinning footer and there is no way to try again. The user should see a failure state in the footer and be able to tap it to retry. Separately, the screen never cleans up its WeChat refresh listener when it closes, so it leaks.

Right now the `onFail` callback of the page request in `VideoListActivity` is empty. The adapter's load-more module never hears that the page failed, so it sits in its loading state forever. Calling `videoListAdapter.getLoadMoreModule().loadMoreFail()` there puts the footer into the Fail status. The library's footer then offers tap-to-retry, which probably re-runs the same load-more listener. The same empty `onFail` exists in the home fragment and needs the same treatment.

The WeChat setup registers an anonymous `BroadcastReceiver` for the refresh action and keeps no reference to it. It can never be unregistered, so every instance of the activity leaks its receiver. I'll keep the receiver in a field and unregister it in `onDestroy`. I'm not adding a null check: the registration happens during setup, which should always run before destroy, but that is worth confirming. The base fragment holds the same kind of receiver and should unregister it in `onDestroyView`. A test should stop the stub server, scroll to the footer, wait for the Fail status, restart the server, tap the footer, and check that paging still reaches the end with the expected ids.